The ad-loading code uses numbered, meaningless names such as setEnabled3, scheduleLoad2, enabled4, lastLoadTime2 and blocked2. Readers cannot tell what a call does or which timestamp a cooldown checks. The names should describe their purpose, and behaviour must stay exactly the same.

In SendMessagesTask, the loop over prioStre.modulesByName looks for each module that is shown but not currently showing. For each one it calls setEnabled3(true) and then scheduleLoad2(startDelay). Neither name says what it does. From the surrounding code, the first marks that the module wants a refresh and the second schedules a delayed load of whatever is missing. So I'm renaming them to setRefreshRequested and scheduleLoadMissing. This is only a rename: no condition, argument or log call changes, and the encoded log strings stay as they are.

The same pass renames things in BaseAdLoader. These include bannersVisible, lastFullscreenShowTime, lastBannerShowTime, lastBannerRequestTime, activityBlocked, displayFailed, recordFullscreenShow, markBannerRequest, setMaxRetriesForAll and getRetryCount. DelayedLoadTask also calls scheduleLoad2, so it has to switch to the new name too. The remaining callers of the old names still need a search across the project. Because nothing changes in behaviour, a test only needs to confirm that the build compiles and that a shown, idle module still gets the refresh flag set and a load scheduled after startDelay.